Across the UI widgets, fonts and keypad keys are given as bare integers, for example Font.getFont(0, 1, 8) and key codes like 50, 53 and 56. A reader can't tell which face, style, size or key is meant without looking up the MIDP values. Some files even carry comments just to explain the numbers. The code should say what it means, and behaviour on devices must not change.

In CharPickerScreen, the static font comes from Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The key handler compares keyCode against 53, 52, 54, 50 and 56, which are the ITU-T codes for keypad 5, 4, 6, 2 and 8. In that order they mean select, left, right, up and down. It also checks negative values such as -5, -6, -42, -3, -38, -4, -39, -1 and -2. Those are vendor-specific soft-key and joystick codes, and MIDP has no constants for them. Canvas.UP and the others are game actions, not key codes, so using them here would change behaviour. So I keep the negatives as they are and replace only the positive keypad codes with Canvas.KEY_NUM2/4/5/6/8. That needs an import of javax.microedition.lcdui.Canvas. The font arguments become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL.

These constants are compile-time values equal to the old literals, so the compiled comparisons and the font request stay exactly the same. Because of this, the Canvas.KEY_NUM* values also work as switch case labels in the sibling widgets. The same cleanup applies there: OptionList, GroupList, TabBar, DropDownBox, the dialogs and AccountsScreen. Comments that only decoded the numbers, like "53 is the keypad 5", can go. There is no runtime change for a test to pin down. At most, a check could confirm that pressing keypad 5 still inserts the selected character and that keypad 4, 6, 2 and 8 still move the selection.